The form ID constant used when building the claim request body is named as if it belonged to a polling request, which is misleading to anyone reading or maintaining the claim code. It should be named for what it is: the claim form's ID. Behavior must not change.

In ClaimService, the method that builds the claim body creates a JSONObject with "form_id" and "input_values", where input_values holds "Suministro" and "Email". The form_id comes from a private constant, POLLING_BODY_FORM_ID, set to 18. Nothing in that method is about polling. The constant is the ID of the claim form, so the "polling" name probably comes from another request and sends readers looking for polling logic that isn't there.

I'll rename it to CLAIM_BODY_FORM_ID, which matches the claimBody variable it feeds. I'm only renaming: the value stays 18, the JSON keys stay the same, and the request payload is unchanged. The constant is private, so its uses should all be in this class. I'll still search the class for any other reference to the old name before finishing. A test that builds the claim body should check that form_id is 18 and that Suministro and Email carry the given values. That confirms the rename changes nothing on the wire.